Across the app, callbacks and screens reach into view bindings through explicit casts to the generated binding class, even where the field holding the binding already has that type. In the community "my join" like callback this makes every line that touches the praised and unpraised counters noisy and ties the callback to a separate binding import. The casts should go so the code reads plainly and stays easy to maintain.

In MyJoinPraiseCallback.onSuccess the code marks the post as praised, hides unpraisedText, shows praisedText, bumps the string count by one and writes it into praisedText. It then calls MyJoinPostAdapter.setRequesting with false. Every view access casts clickListener.holder.binding to ItemCommunityAdapterBinding. That cast probably dates from when the holder's binding field was declared as a general binding type. If the holder is now typed with ItemCommunityAdapterBinding, the cast does nothing, and so does the import. I still need to check the holder declaration in MyJoinPostAdapter to confirm the field type before I drop the cast. Without that, the field accesses will not compile.

I am only removing the casts and the import. Visibility changes, count arithmetic, text target and the release of the requesting flag stay exactly as they are. MyJoinUnlikeCallback gets the same treatment, as do the other binding users such as CardUseRecordActivity, ParkingListLoadCallback and DecorateMendLoadCallback. This is purely a compile-level cleanup. A test should pin that after a successful praise, praisedText is visible with the incremented count and unpraisedText is gone.